PersonalizationActivity still gets its app-info request from the older app-info source dependency. Other parts of the app are moving to a shared app-info repository that hands back app info directly. This screen should use that repository when it loads app info at startup, so the whole app fetches app info the same way. What the screen does with a missing or present auth token must stay as it is.

Right now the activity pulls AppInfoSource from the Injector and calls createAppInfo() to get an AppInfoSingle in loadAppInfo(). The rest of that method then builds on that single. When the local token from appPreferences is empty, it chains a request through apiService.getInstanceId() and wraps the result again. I'm moving the field to AppInfoRepository, which is probably where app info now lives for the whole project. Its getAppInfo() seems to return a plain reactive type and not an AppInfoSingle, so I wrap it with AppInfoSingle.wrap. That way nothing after the first assignment in loadAppInfo has to change.

I'm keeping the field name appInfoSource so the change stays small. The other option is to change AppInfoSingle's callers to take the repository's type directly, but that would spread into the token-branch logic for no gain. I still need to check that AppInfoRepository is registered with the Injector and that getAppInfo() has the same lazy, subscribe-time behaviour that createAppInfo() had. A test should check that loadAppInfo subscribes to the repository exactly once, both with an empty token and with a stored one.